The login screen's binding class uses meaningless names: the class is `q10` and its views are single letters such as `a`, `c`, `g`. Code in the activity, the view model and the screen tests is hard to read and easy to get wrong. Give the binding and each of its views descriptive names matching their role (background, phone field, send-code button, and so on), keeping behaviour unchanged.

Right now HomeLoginActivity extends BaseActivity<q10, HomeLoginViewModel>. In onResume-style logic it reads bz.B.n().getBindwx(), sets model.isWx() and paints binding.a with either drawable 2131427333 or white. The Preconditions message already says "binding!!.bacView", so the field's real meaning is the background view, yet the code calls it `a`. The view model does the same with binding.c for the send-code countdown, and the tests poke at b.b, b.d, b.e, b.j, b.k, b.g, b.h, b.i with no hint of what each one is. I'll give the login screen a binding type named ActivityHomeLoginBinding. Its fields will be named bacView, phone, sendCode, delPhone, code, login, wxLogin, yhxy, yszc, loginForm and retuAc. Then I'll switch every user over to it.

This is purely a rename, so the background logic, the drawable id and the white fallback all stay the same. In this file that means the import, the generic type argument and the two binding.a reads. HomeLoginViewModel needs its binding field type and every binding.c use updated. The web screen's w10 gets the same treatment in the tests. Probably other classes that import q10 also need a look. The existing ScreensTest flow still pins behaviour: background not a ColorDrawable when bindwx is 0, white and wxLogin gone after bindwx is 1 and a resume. The same tests should now compile against the new names.